AdjustGPUImageView reaches into its GPUImage helper through calls named with single letters (o, a), so readers cannot tell what each one does without opening the helper. The calls should use descriptive names that say what happens: producing the filtered bitmap and registering a capture listener.

Right now getCurrentBitmap() calls getGPUImage().o(). The overloads taking a source bitmap, and a bitmap plus a GPUImageFilter, call a(...). setFilterFrameListener also calls a(...) with a CaptureListener. One name, a, stands for two unrelated jobs, rendering a bitmap and attaching a listener. That makes the view's behaviour hard to follow. I want the calls renamed by purpose: processBitmap for the three rendering paths, with overloads kept by argument type, and setCaptureListener for the listener.

This file only calls these methods, so the renaming itself must happen on the GPUImage class. That is probably a separate change, and I need to confirm the new names exist there with the same signatures and return types. Other callers of o() and a() probably need the same update. Behaviour stays the same, including the null check on filter that returns null.

A test should check three things: each getCurrentBitmap variant still returns the processed bitmap, a null filter still yields null, and the listener still receives frames.